The half-circle progress bar draws its arcs in the wrong place, or clips them, whenever the view is not at the top-left of its parent. The inner and outer arcs should be centred inside the view's own area wherever the view is placed in the layout.

The inner and outer arc rectangles in the drawing code are built from the view's `left`, `top`, `right` and `bottom`, inset by `innerSpace` or `outSpace`. Those four properties give the view's position inside its parent. The canvas passed to drawing is already translated to the view's own origin. So any nonzero `left` or `top` pushes the arcs down and to the right, and they can be cut off at the edge. This only looks right when the view sits at the parent's origin.

The fix is to build both RectFs in local coordinates: from 0 plus the inset up to `w` or `h` minus the inset. `w` and `h` are probably the view's width and height and should equal `right - left` and `bottom - top`. The inset rules stay the same, with `innerSpace` equal to `fillWidth` and `outSpace` equal to `2 * innerSpace + spaceWidth`. If any other drawing code further down uses parent coordinates, it needs a look too. A good test places the view at a nonzero offset inside its parent and checks that the arcs are centred and not clipped.